The preference helpers in CydevoApp open the "cydevo" SharedPreferences file with a bare 0 as the mode argument. That makes it unclear what access mode is meant, and a reader has to look up what 0 stands for. Every call should state the intended private mode by name. The stored data and the app's behaviour must not change.

Six methods call getSharedPreferences("cydevo", 0): saveCredentials, getSavedCredentials, saveLoginType, isFacebookLogin, setLoggedIn and setGuestUser. They store the "username|password" credentials string, the facebookLogin and loggedIn booleans, and the guestUser boolean. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it keeps every call's behaviour the same. The file name, keys, defaults and apply() calls all stay as they are. The only gain is that the intent can be read at a glance.

I could pull the "cydevo" name and the mode into a single helper that returns the preferences object. That would remove the repetition, but it changes the structure for what is only a readability fix, so I am keeping it to a literal swap in each method. Other methods further down this class, or in other classes, may also open "cydevo" with a raw 0. That still needs a look so the whole project uses one style, but nothing here depends on it. There is no new logic to test. The existing round trips should still hold: saving credentials and then reading them back returns the same string, an empty store returns "|", and isFacebookLogin defaults to false.